When a merchant photographs the front of their ID card in the store onboarding wizard, nothing is read from the picture. The legal person's name and ID number still have to be typed into the basic step by hand, which is slow and leads to typos in fields that must match the card. The photo should be recognised instead: once it is chosen and uploaded, the page should say 识别成功 and fill both fields. Separately, the contract-signing page a store opens should now be the one the onboarding server gives for that contract, not a fixed external sign address.

Today the test helper `photo(a, slot)` grants the storage and camera permissions, taps the picture slot, picks 相册, and returns a single `LocalMedia`. It then waits for the uploading dialog to close. The picture itself comes from `picture()`, which is always an 8×8 blank ARGB PNG written to `shop.png` in the cache directory. That is enough to drive uploads, but it has no content, so it can never show that the ID card front slot (`iv_id_card_front`) leads to recognised fields in `edit_legal_name` and `edit_legal_id_card_no`.

A unit test under Robolectric cannot rely on real OCR of a printed card, so the photo needs to carry its fields in a form that can be decoded exactly. A QR code holding a small JSON object with `name` and `num` does that. It lets me check the wiring end to end: pick the photo, decode it, fill the fields, show the toast. Recognition quality is a separate concern this test does not try to cover. I encode the code with zxing's `QRCodeWriter` and an explicit UTF-8 `CHARACTER_SET` hint, because the name 王五 is not Latin-1 and would otherwise come back garbled. The code is drawn pixel by pixel onto a 200×200 bitmap in black and white. That size is large enough for a decoder to find the finder patterns reliably.

Pixel data only survives compression and decoding if the bitmap is real. So the new test is annotated with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Under the default shadowed graphics, `setPixel` and PNG round-trips probably would not give the decoder anything usable. I limit native graphics to this one test rather than the whole class, so the other tests keep their current setup.

To avoid touching every existing caller, `photo(a, slot)` becomes a thin overload that passes `null` to a new `photo(a, slot, qrText)`. `picture` takes the same argument. When it is `null`, it still produces the 8×8 blank image, so the other onboarding tests see the same file as before. Both cases still write to the same `shop.png`, which is fine because each call overwrites it before the result is delivered. The old code also called `picture()` twice, once for the path and once for the compress path. That wrote the same file twice for no reason, so I create the file once and use its path for both.

On timing: `photo` returns once the uploading dialog is no longer showing. Recognition may finish later, so the test waits on `await` until the latest toast reads 识别成功 before it asserts. The assertions then pin the exact name and ID number, 330106199202021234, so a partial or mis-encoded decode fails. A blank photo on any other slot should still produce no recognition and no error. The existing tests, which now go through the `null` path, keep covering that.

The contract-signing test also needs updating. The start intent for `UserAgreementActivity` should now carry a URL built on the mock server's base URL from the contract number HT2002, rather than a fixed external address keyed to ST2002. That follows from the server-side and page changes made alongside this. I still need to check that the mock server's contract fixture actually serves contract HT2002 at that path, so the assertion reflects real behaviour.